The Robolectric test classes for the app's order, refund, review, shop and home screens borrow helpers from one another. RefundReviewTest imports tap, root, all and texts from HomeTest, text from ShopsGoodsTest, call from CartOrderTest and pick from MyShopTest. It also keeps its own copies of screen-opening, typing, toast and cleanup code. Each suite repeats its own "start a screen, wait for requests, close screens afterwards" logic in a slightly different form. I want these common view and backend helpers in one shared place. Every suite should then use the same behaviour, and test files should no longer depend on each other.

RefundReviewTest currently reaches into four sibling test classes. It uses HomeTest.tap, root, all, texts, open and closeAll, ShopsGoodsTest.text, CartOrderTest.call and MyShopTest.pick. On top of that it defines its own pieces. The myOrders helper builds a MyOrderActivity intent with a "type" extra after backend.login(). The follow helper asserts the class in next(from) and opens it. There are also private type and toast helpers and an @After that calls HomeTest.closeAll. The other suites show the same shape. CartOrderTest has its own start, idle loop over the "Http" log and controller list. HomeTest has a static started list, start, home and open. So each test file is partly a utility library for the others, and a change to one test class can break unrelated suites.

I'm splitting the helpers by what they touch. Pure view lookups go into a shared Views class: root, tap, text, texts (which replaces both HomeTest.texts and the per-id all used in RefundReviewTest), type and toast. The part about screen lifecycle and waiting for requests belongs with the backend, so it moves into ServerRule. That covers follow(from, screenClass), click(screen, id) for "performClick then idle", pick(screen, name) for the image picker, and a static call for seller-side requests. Putting lifecycle in the rule makes it the owner of started screens. Closing them after each test then happens in the rule rather than in each class's @After, which is why the @After hook here can go. I still need to confirm that ServerRule actually tears the screens down, because the old comment in HomeTest warned about screens hearing a later test's events.

For call, the old code built the query by hand with URLEncoder.encode(reason, UTF_8). The new form takes alternating name/value arguments, for example "shop_id", "101", "id", f.id, "agree", "1" or "0", "message", reason. The helper must do the encoding itself, since refusal reasons like "商品已发出" contain Chinese text. A test that checks "失败原因" in the details screen will catch a lost encoding.

The myOrders helper is needed by several suites, so rather than keep a private copy here I'll call CartOrderTest.myOrders(backend, tab). That is one remaining cross-class dependency, but it is a domain helper for the order flow, not a generic view utility. It should probably be static there. Everywhere a test did performClick() followed by backend.idle(), backend.click does both. Plain performClick calls stay where they expect only a local toast and no request, such as the validation messages "请选择快递公司" and "请输入快递单号". One mixed case is worth keeping: after radio1 is clicked without waiting, the submit is done through backend.click.

The other suites change the same way. CartOrderTest loses its private idle and screen list, HomeTest loses start, open, closeAll and the static list, and ShopsGoodsTest loses its own helpers. Imports of EditText, Intent, ShadowToast, RuntimeEnvironment and URLEncoder disappear from this file. MyShopTest's pick and ShopsGoodsTest's text need their callers moved over too.

No assertion changes meaning, so the existing tests are the check. R1 still has to see "申请提交成功", status 6 and the uploaded "proof.png" bytes. The record list still has to show "审核中", "退款成功". The review flow still has to end with "好评 2" on the goods page. If click fails to wait long enough or follow opens the wrong class, these fail. Running the suites in one JVM also shows whether screen cleanup in the rule still isolates tests.